In the fuel chart screen, the handlers that step the chosen day back and forward parse it into a local named `todayDate`, which shadows the class field of the same name. The value is the chosen day, not today, so readers get misled. Rename the local so it no longer shadows the field, with no change in behaviour.

Both the previous-day and next-day handlers parse `currentChoosenDate` with the "yyyy-MM-dd" format into a local `Date` called `todayDate`. They turn it into a `Calendar` through `Functions.toCalendar` and move it by one day. In the next-day handler that is `c.add(Calendar.DATE, 1)`. Then they format the result back into `currentChoosenDate` and `currentChoosenDateDisplay`. In the previous-day handler a comment already admits that this local shadows the `todayDate` field and holds the chosen day. So the name is wrong in both places, and anyone editing nearby could easily reach for the field and get the local instead.

I rename the local to a neutral `date` in both handlers and update the `toCalendar` calls to match. With the name fixed, the apologetic comment has no purpose, so I drop it. The comments about calendar rollover and parse failure stay, because they still describe behaviour. I prefer this to renaming the field, since the field probably has other users in the class that would need a look. The output is unchanged, so existing behaviour is the test. Stepping back from the first of a month should still land on the last day of the previous month, and stepping forward should still add one day.